In VRActivity, onResume opens the settings SharedPreferences with a bare 0 for the mode argument, so a reader cannot tell at a glance which access mode is intended. The call should state its intent plainly, with behaviour left exactly as it is today.

Each time it resumes, onResume reloads sharedPreferences using the name held in R.string.settings_prefs_name and then reads AppType, ServerUri and the values after them. The mode is given as the literal 0. That value is the same as Context.MODE_PRIVATE, so behaviour is fine, but the bare number hides what it means. Using the named constant makes the intent clear and matches how Android documents this call. The other option would be a short comment beside the 0, but the constant explains itself, and a lint check is less likely to flag it.

I need to import android.content.Context. This is a subclass of ActivityBaseFullScreen, so the constant could probably be reached by inheritance, but an explicit import is clearer. Since the value is unchanged, the preference file and the values read from it stay exactly the same, and no migration is needed. A test should only confirm that the stored settings still load on resume as they do now.